In several composable functions of the MediaUtils class, the local variable that holds the result of `composer.t()` is named `apiModifier`. That value is the recompose scope that gets a restart lambda attached. The name suggests a Modifier or something API-related, so anyone reading these functions is misled. I want the variable renamed consistently in every affected function so it reflects what it actually holds. Behavior must not change at all. This is purely for readability, so the restart wiring in these composables is easy to recognize and review.

Each of these composables ends the same way. It calls `composer.W()` inside a conditional block and then takes `composer.t()` into a `RecomposeScope` local. If that local is non-null, it assigns a new updater object to its `d` field. The objects are `TrackListUpdater`, `ContentBlock2`, `TextLambda2`, `SlotUpdater` and `ItemContentLambda`, and each is built from the function's own parameters plus the changed/default bit ints `n` or `n1`. Because the object is stored on the scope, it is probably what the runtime calls to re-invoke the composable during recomposition. The local is named `apiModifier` in all five places, and nothing about a recompose scope is a modifier. Some of these functions also take a real `modifier` parameter that gets passed into the same constructor, so a reader can easily conflate the two.

The fix is a plain local rename, and `restartScope` fits best. It states the type's role, which is the scope a restart lambda is attached to. It also avoids clashing with the existing `modifier` parameters. I considered shorter names like `scope`, but those are more likely to collide with other locals in these long bodies or read ambiguously next to coroutine scopes. I am not renaming the `d` field, `composer.t()`, or the updater classes. Those belong to other types, and changing them would reach beyond this file.

Since the variable is local to each function, the rename has no effect outside these methods. I still need to apply it uniformly to all three uses per site: the declaration, the null check and the assignment. I also need to check that no function already has a local or parameter named `restartScope` that would be shadowed. Other functions in the class may repeat the same `apiModifier` pattern, so the rest of the file deserves a look for consistency, even though I am only touching the five I know about.

No behavior changes, so there is nothing new to test. The existing tests, or a compile plus a quick recomposition smoke run of these composables, should still pass. The one property worth confirming is that each updater still gets the same argument list in the same order, so recomposition restarts with identical inputs.